On Android 8.0 and newer, the BLE scanner misbehaves in two ways. Scans ignore the match mode, callback type and legacy settings the searcher sets up, because a default settings object is passed instead. Stopping a scan goes through the scanner captured when the searcher was built, which may no longer be the adapter's current scanner (for example after Bluetooth is toggled), so scans can fail to stop. Scans should use the configured settings and should stop reliably.

When apiAtLeast26 is true, the start path fills in this.settingsBuilder with setMatchMode(1), setCallbackType(1) and setLegacy(true), then calls startScan with a freshly built ScanSettings.Builder().build(). The configured builder is never used, so the scan runs with default settings. The fix is to build and pass this.settingsBuilder. I keep the filters and this.scanCallback as they are, so only the settings change.

On the stop side, both cancelScan and the overridden stop method call stopScan on this.scanner, which the constructor fetches once from adapter.getBluetoothLeScanner(). The adapter can hand back a different scanner object after the Bluetooth state changes, and if Bluetooth was off when the searcher was built, the cached value is probably null. Fetching getBluetoothLeScanner() from this.bluetoothAdapter at stop time matches what the platform currently holds. Stopping needs only the same callback, so the scanner object can change without harm. I update the constructor comment too, so it no longer claims that stopping goes through the cached instance.

One edge case: getBluetoothLeScanner() can return null while Bluetooth is off. The stop method wraps its call in a try. cancelScan does not, so I still need to check whether its callers can reach it with the adapter off. The start path still uses scanner. Whether that should also be re-fetched needs a look at how scanner is set there. A test should check that startScan gets the settings from settingsBuilder, and that both stop methods pass the same scanCallback to the adapter's current scanner, not to one captured at construction.